The test of the 最近采购 (recent purchases) row uses a fixed height cap in density-independent pixels. That cap ties the test to one screen and font configuration and can fail for reasons unrelated to layout. The check should instead confirm the row stays compact relative to the screen it renders on.

Right now the assertion takes the first child of the list_view inside trend's content, meaning the first purchase row, and requires its height to be under 64 times the display density. It also claims the row fits "in two short lines". A fixed dp bound like this depends on font scale, text size, and whatever the test device or emulator happens to be. A row that legitimately grows a little, from a larger font or a slightly different layout, breaks the test even when the row still looks compact.

I want a proportional bound. The row's height times four has to be less than the height of the activity's root view, which I get through AppTestSupport.root(trend). In other words, a single row takes under a quarter of the screen. That still catches the actual failure, a row that balloons. I'm also changing the message to say the 最近采购 row is compact and keeping the row's texts in it for diagnosis. The other assertions in this test stay as they are.